The update hint compares versions as decimal numbers, so "1.10" reads as 1.1 and counts as older than "1.9". Users on 1.9 are never told that 1.10 exists, and the check goes wrong for any multi-part version. The remote and local versions should be compared part by part as whole numbers. An empty or malformed remote version should still offer no update.

Right now `UpdateHintRunnable.run` turns the remote version into a float through `parseVersion`, which returns 0 on a `NumberFormatException`. It then checks `ver > Float.parseFloat(netVer)`. The local side is parsed with no guard, so a local version like "1.2.3" probably throws. `AboutMeFragment` runs the same float comparison on the cached `last_remote_version`, so both places need the fix. I'll replace `parseVersion` with one shared `isNewer(remote, local)`. It splits each string on dots, treats missing trailing parts as 0, and returns at the first part that differs. Equal versions return false, so "1.0" versus "1" shows no hint. The loop catches a non-numeric part in either string and returns false. An empty string splits into one empty element, which fails `Integer.parseInt`, so an empty or failed remote check gives false.

A null local version is already handled by the callers' null check. A null remote would throw in `split`. The fragment also returns early when the JSON has no version, so nothing gets stored. Whether `getString` can hand back null for a key that was never stored still needs a look. A test should pin down that 1.10 is newer than 1.9, that 1.0 equals 1, that 1.9 is not newer than 1.10, and that "", "abc" or "1.x" give false.